A host app cannot ask the applet SDK which applets the current user has opened. The SDK keeps that history, but the public API manager gives no way to list it or to look up one applet's release record by id. Host screens such as a "recently used" list need it. Before the SDK is initialised, the answer should simply be empty.

`AppletApiManager` today only holds the process call handler and the list of `AidlServerCallback`s. It offers nothing about history, even though the SDK records, per user, the release applets that have been opened. `DomainCrtSaver` saves a copy of each `FinApplet` with its `userId` and returns them from `getUsedApplets()`. `FinAppClient.finAppManager` is probably the internal object that reaches that store. I'll add a read-only `usedApplets` property and a `getUsedApplet(appId)` function that pass through to `finAppManager`. That way host code never touches the file-backed stores or their reload rules.

`finAppManager` is nullable before initialisation. So the list falls back to `orEmpty()`, and the single lookup returns null. A property getter fits because each read asks again and never caches a stale list. I still need to check that the manager's methods exist with those names and return nullable values, and that they give the current user's applets most recent first, as the doc says. Tests should pin an empty list and a null lookup before init, and records returned in order after init.